The cost-time collection switch in CostTimeCollectUtils is still read from and written to ConfigPrefs. The rest of the SDK now keeps its settings in SdkConfig. This class should do the same, so that the flag lives in one shared configuration store and does not drift out of sync with the rest.

Right now the CostTimeCollectUtils constructor reads needCollect from ConfigPrefs.getBoolean under NEED_CTC_KEY, with a default of false. The setter writes the new value back with ConfigPrefs.putBoolean. The SDK's configuration access is probably moving to SdkConfig, which offers the same getBoolean and putBoolean calls with a context, key and default. So the fix is to swap the class in both spots and leave everything else alone. I keep the key, the false default, the logging and the closeScheduled timing logic as they are. I don't add a fallback read from the old store. It still needs a look whether SdkConfig reads the same underlying storage as ConfigPrefs. If it doesn't, a flag saved earlier would quietly go back to false.

Other parts of the project probably also change from ConfigPrefs to SdkConfig, and any leftover ConfigPrefs import here has to go. A test should check two things. A value written through the setter should be read back by a new instance built on the same context. With nothing stored, needCollect should start out false.